SelfListSyncManager unregisters itself from QueueManagement through a separate `instance` reference, not through the object that is actually running. If the two are not the same object, the registered manager stays in the queue after a successful sync or after app exit. That leaks the manager and can trigger stale callbacks. The object that is running should remove itself.

Today both the callback after a successful `MiddlewareProxy.syncSelfstock` and `onAppExit` call `QueueManagement.remove(instance)`. `instance` is probably a static singleton field. I haven't checked how it is assigned, but if it is null, reassigned, or simply a different object from the one QueueManagement registered, the remove targets the wrong thing or nothing at all. Then the live manager stays queued. The object doing the work is always the enclosing `SelfListSyncManager`, so that is the reference to remove.

The sync code runs inside an anonymous inner class, so plain `this` there would mean the inner object. I need `SelfListSyncManager.this`. In `onAppExit`, plain `this` is enough. The existing behaviour stays: removal happens only when the sync succeeds, and exceptions are still swallowed. I still need to check where the manager is registered so that register and remove use the same object. A test should create a manager, register it, and check that it is gone from the queue after a successful sync and after `onAppExit`, even when `instance` points elsewhere.